When a managed process exits on its own, the process manager still treats it as running because its runner is still recorded. The status check keeps reporting it as up, and starting it again is refused with 3. A finished process should count as stopped so that it can be restarted.

Right now `checkStatus` and `start` ask whether `runners` holds an entry for the name, and otherwise fall back to /proc. An entry stays there after the process behind it has ended, and I think it only goes away through `stop`, though I still need to check that. So a process that dies by itself leaves a stale runner behind. `checkStatus` then keeps returning 0, and `start` keeps returning 3. Each `ProcessRunner` has a `thread` that waits on its process, so whether that thread is alive tells me whether the runner is still live. I'll put that test in one private helper and call it from both methods, inside the existing `synchronized (runners)` block. I'm keeping the /proc fallback so that a matching process started elsewhere still blocks `start`. A dead runner gets replaced by the new one that `start` creates. I need to confirm that the new runner overwrites the old entry under the same name, and that `stop` still behaves sensibly when it meets a dead runner.

While I'm in this file, the read helper that returns the text read from the stream ignores exceptions and leaves the stream open when one is thrown. In that path I'll close `in` when it is non-null and swallow any `IOException` from the close. A test should start a short-lived command and wait for its thread to finish. With no matching process in /proc, `checkStatus` should then return -1, and a second `start` should launch a new runner instead of returning 3.